On the order screens, product schemes and article schemes get mixed up. After I claim a product scheme, then open and close the article-scheme row, reopening the product-scheme row shows the wrong list. It should show only the product schemes still left to claim, not article schemes and not ones already used. The article scheme IDs sent with the order also need to stay correct. This happens on the distributor order screen and on the other order screens that work the same way. It matters because salespeople are offered, and may submit, schemes that don't apply to the row they are on.

In this activity, `list_filtered_alloc_scheme` does two jobs. When the PVA (article) flow comes back in `onActivityResult`, the code updates the "Schemes Available" text, walks `scheme`, and removes any matching IDs from `list_filtered_alloc_scheme`. It then sets `spva = 1`. At order time, if `spva == 0`, it clears that same list and fills it from `list_alloc_scheme` with every entry whose `getScheme_category()` equals "2". It then joins the entries with ", " into the PVA string sent with the order. So article-scheme bookkeeping writes into a list whose name, and probably whose other uses, belong to the allocated product schemes.

That shared state is the cause. The product-scheme (PVP) row probably reads `list_filtered_alloc_scheme` to decide what to offer. Any article-side removal or refill then changes what the product row shows. Once the article row has been visited, the product row no longer reflects only the product schemes still unclaimed. I should confirm where the PVP side reads and writes this list before relying on that, but the symptom fits.

The fix I want is to give article schemes their own list, `list_filtered_alloc_article`. I'll declare and initialise it next to the existing lists. The category-"2" refill, the separator length sum, the `StringBuilder` join, the removal loop in `onActivityResult` and its size log will all use the new list. `list_filtered_alloc_scheme` is then left to the product side only. Another option is to reset or rebuild the shared list whenever the user switches rows. That would keep two meanings in one field and depend on the order in which rows are opened, which is the fragile part. A separate list removes the coupling completely and keeps the PVA string logic the same apart from its source.

Some behaviour has to stay as it is. The `spva` flag still decides whether the article list is rebuilt from scratch or kept after a partial claim in `onActivityResult`. Since the new list starts empty, `spva == 0` must still trigger the refill before the join. Otherwise `sb.substring(separator.length())` would run on an empty builder. The same shared-list pattern is in `PurchaseOrderActivity` and `MainActivity`, and both need the identical split, or those screens keep the bug. I also need to check whether anything else in these activities reads `list_filtered_alloc_scheme` expecting article IDs, and move those reads over too.

The test should describe what the user sees. Start an order with two products so both product schemes apply, claim one product scheme, go back, and open and close the article row. Then reopen the product row and assert it lists exactly one item, the remaining "Chips Combo" scheme. The existing test that stores an article scheme with its targets, quantity and unit should keep passing, to show the article IDs still reach the order.